HandPrintCameraMaskView reads its layout attribute through a separate StampViewAttrs helper instead of the project's generated styleable for this view. The custom views should read their XML attributes from their own generated styleable entries, so attribute indices stay in step with the declared attributes.

The constructor of HandPrintCameraMaskView calls obtainStyledAttributes with StampViewAttrs.HandPrintCameraMaskView, reads index 0 as the layout resource to inflate, and recycles the array. That layout must contain hand_print_camera_viewport for getViewportRect to work. Because the attribute array comes from a separate helper class, it can drift from the attributes the view actually declares. Index 0 only lines up if that array matches the styleable's order. ListIndexView, PostcardImageView, AttentionMaskLayer and MaskOverlayView are being moved to their own R.styleable entries, so I'll do the same here and use R.styleable.HandPrintCameraMaskView.

R is already imported from jp.veltevo.nengacore, so the StampViewAttrs import can simply go. It still needs a look whether a HandPrintCameraMaskView styleable is declared in the resources, and whether its layout attribute lands at index 0. If it does not, getResourceId(0, 0) would return the wrong value or fall back to 0. A test should inflate the view from XML with the layout attribute set and check that the viewport child exists.